The analytics helper turns cardio activity ids and workout goal ids into report names by matching bare numbers such as 1, 2, 4, 15 to 19 for equipment and 1, 2, 3, 4, 6, 15 and 29 for goals. The same ids are already defined as named values in the cardio preset helper, so the two copies can drift apart unnoticed and the analytics code is hard to read. The mapping should use those shared definitions. Every id must still produce exactly the same analytics name as today, and unknown ids must keep falling back as they do now.

Right now `getCardioActivityNameFromActivityId` in `AnalyticsParametersHelper` matches raw integers: 1 for treadmill, 2 for bikes, 4 for cross trainer, 15 for flex strider, 16 for power mill climber, 17 for rower, 18 for GSC trainer and 19 for arc trainer. Anything else resolves to `R.string.custom_cardio`. `getWorkoutGoalFromGoalId` does the same for goals: 1 is TIME, 2 DISTANCE, 3 CALORIES, 4 TIME_IN_ZONE, 6 CLIMB, 29 INTERVAL and 15 HEART_RATE, with "UNKNOWN_GOAL" as the fallback. Both functions are correct as they stand. The problem is that the numbers are a second, private copy of ids that `CardioPresetEquipmentHelper` already names.

That duplication is the real risk. If the preset helper ever renumbers or adds an equipment type or goal, these analytics branches will keep reporting the old meaning. Nothing ties the two together, so the reports would quietly go wrong. Reading `16 -> R.string.power_mill_climber` also needs the string resource to explain the number, and that is backwards.

I'll import the named ids from `CardioPresetEquipmentHelper` and use them as the `when` branch conditions. For equipment those are `ACTIVITY_ID_TREADMILL`, `ACTIVITY_ID_BIKES`, `ACTIVITY_ID_CROSS_TRAINER`, `ACTIVITY_ID_FLEX_STRIDER`, `ACTIVITY_ID_POWERMILL_CLIMBER`, `ACTIVITY_ID_ROWER_GX`, `ACTIVITY_ID_GSC_TRAINER` and `ACTIVITY_ID_ARC_TRAINER`. For goals they are the `GOAL_TYPE_*` values. The goal constant for heart rate is spelled `GOAL_TYPE_HEAR_RATE`. I'll use it as it exists and not rename it here, since renaming would touch every other user of that helper. I could have added local constants in this object, but that just moves the duplication. I could also have driven the mapping from a table kept in the preset helper, but that is a bigger restructuring than this needs. Direct references keep the structure and the fallback branches exactly as they are.

Before relying on this, I need to confirm in `CardioPresetEquipmentHelper` that each constant holds the value the literal had. For example, `ACTIVITY_ID_ROWER_GX` must be 17 and `GOAL_TYPE_INTERVAL` must be 29. If any differ, the analytics output changes, and that is exactly what must not happen. I also want to check that the constants are `Int`, so they compare against the parameter. Ideally they are `const val`. A `when` over non-constant values still compiles as equality checks, but if two constants ever shared a value, the first branch would win with no warning. The existing comments about unlisted ids stay accurate. For equipment, 3 and 5 to 14 still fall to custom cardio. For goals, ids are still non-contiguous and fall to UNKNOWN_GOAL. That holds only if the constants keep the same values.

No other file needs to change because the constants already exist. The new imports sit among the existing `utils` imports. Since nothing outside this object sees a different signature or return value, callers are unaffected.

A test should pin each supported id to its output. Each equipment id should give the expected localized name. The goal ids 1, 2, 3, 4, 6, 15 and 29 should give their exact strings, HEART_RATE included, even though the constant name is misspelled. A test should also check that unlisted ids still give the fallbacks: 3 and something like 10 for equipment, and 5 or 0 for goals. Using literal numbers in the test, not the constants, means any future drift in the preset helper shows up as a failure and does not silently pass.